The payroll list's section-header callback still uses our in-house helpers: the old section interface, the project's Intrinsics copy, and a local capitalize helper. The rest of the payroll screen is moving to the standard Kotlin runtime helpers and the renamed section contract. The callback should use those too, so that it builds against the same types as its neighbours and groups sections the same way the header decoration labels them.

SectionHeaderCallback decides whether position n starts a section. When action is 0 it groups by year. For any other action it compares the capitalized payroll type text of item n with that of item n - 1, and two nulls count as equal. Today it implements SectionStartCheck, calls app.core.util.Intrinsics, and capitalizes with StringUtils.capitalize. The neighbouring classes (the adapter, the click listeners, SectionHeaderDecoration) are switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The decoration now reads callback.action and callback.fragment, and it capitalizes header names with StringsKt.capitalize. If this class kept a different helper, the grouping key and the displayed header label could drift apart.

So I am switching the imports, implementing SectionProvider, and using StringsKt.capitalize in both comparisons. The action and fragment fields stay as they are. The null-handling branches also stay, because capitalize is only called on non-null text. A test should pin down that type sections split only where capitalized types differ, that two null types do not start a new section, and that the decoration's label matches the grouping key for the same item.